The view callback for a failed ticket-list request is called hideLoading14. The name says nothing about what happened, yet the fragment uses it to continue into room creation with no tickets. It should be renamed so the callback reads as the ticket-list failure it handles.

Right now MinePresenter sends a failed "vip_ticket_live_info_list" request to view.hideLoading14() from two places. One is onServerError, where other URLs get showMessage. The other is onError2, where other URLs get onLoadFailed. In MineFragment the implementation hides loading and opens showCreateRoomDialog with an empty ArrayList<TicketModel>. The name hides that meaning. It looks like just another loading helper, and the numeric suffix is unclear. I am renaming it to onTicketListFailed so it sits beside showTickets as the other outcome of the same request.

This is a pure rename with no behaviour change. The method declaration in MineView, the override in MineFragment, both presenter call sites, and the comments that mention the old name all have to change together. I should also search the project for any other implementers of MineView or callers of hideLoading14, since any I miss would break compilation. A test should check that both error paths for that URL still end in an empty-ticket room dialog.